The reels entry on the downloader's main screen is only tested while online. No test covers a tap made with no connection. A tap then should tell the user there is no internet connection. It should not open the reel-link help or send them toward Instagram. The test should cover that offline tap too, so that a later change cannot quietly break it. It should then go on to check the existing online path: first the help, then the browser-or-store offer.

Right now reelsEntryShowsItsHelpOnceThenOffersInstagram gives the shadowed ConnectivityManager an active network with NET_CAPABILITY_INTERNET before it loads the remote config defaults and opens home. Every tap after that happens online, so nothing checks what the reels entry does offline. The app probably checks the connection on tap. If so, the offline message has no coverage, and a regression could let an offline tap through to ReelsHelpScreen or the Instagram sheet without anyone noticing.

I will extend the existing test instead of writing a new one, because the setup (config defaults, openHome, finding R.id.reels and checking it is shown) is the same. The order matters. After home is open and the entry is checked as shown, I will set network capabilities with no internet capability, tap, settle, and look in the latest dialog's decor view for the text "No internet connection". That this message shows up in a dialog is my guess about how the app reports it, and it needs a look. Then I will add the internet capability again and let the test go on as it does now: the first tap opens the help screen, the next offers the sheet. Doing the offline tap first also pins an edge case. A blocked offline tap must not use up the one-time help, so the online tap after it still opens ReelsHelpScreen. Because I now set the capabilities only after home is open, this should probably not depend on home's startup state. The header comment needs to describe the offline step too.